The home page's series-class area assumes the server always returns at least two series classes. When a school level has only one, or when the list is empty because the page is reloading or the request failed, the app crashes while filling in the header or when the user taps a series block. The home page should show only the blocks that have a class behind them, and ignore taps on a block that has no class. If loading fails, the page should not be left silent: the user should see a short network-error message.

Right now `initxielieclass` reads `classLsit.get(0)` and `classLsit.get(1)` without checking the size. It loads both images and sets the name and the "积分" price text for both blocks. The click cases for `R.id.home_xilie_list` and `R.id.home_xilie_list_1` do the same: when `stu` is non-null, they build an intent for `XilieXqActivity` from index 0 or 1. Any list with fewer than two entries therefore throws an index exception, either when the header is drawn or when a block is tapped.

I see two ways to get there. A school level can really have only one series class; 高中 with just 高一数学集合与函数 is the case I want to cover. The second way is timing. During a pull-to-refresh the list is probably cleared or not yet refilled, so a tap that lands before the new data arrives indexes into an empty list. Both need the same fix: tie every access to index 0 or 1 to the actual size.

In `initxielieclass` I set `llist` to visible only when the size is above 0, and `llist1` only when it is above 1. Each block's image and text get filled only under the same condition. I use INVISIBLE, not GONE, on purpose. The two blocks sit next to each other, and INVISIBLE keeps the single remaining block where it always is instead of letting the layout shift or stretch. Leaving an empty block visible with stale text would be worse, because it looks tappable.

In the click handlers I keep the outer `stu != null` check, so a logged-out user still goes to `LoginActivity` whatever the list holds. I add the size check inside that branch. With no class at that index, the tap does nothing. I don't want to open a detail screen with a missing id or show a dialog for what is usually a brief reload gap. Hiding the block already covers the steady one-class case, and the guard covers the tap that arrives between a clear and the refill.

There is one more gap. The catch block in the loading callback only prints the stack trace. When the request fails, the adapter is never told about changes that may already have happened to its data, and the user gets no feedback. I call `adapter.notifyDataSetChanged()` there too, so the list view matches its data. I also show "网络错误或未连接网络" through `Tools.showInfo`. It still needs a look whether the series header gets refreshed on that path as well.

A test should pin down both cases. First: log in, open home, start a pull-to-refresh, and tap both series blocks before the reload finishes. No activity should start. After the teachers reload, tapping the first block should start the detail screen with `xlclassid` "1". Second: temporarily remove one class from the backend's `series_classes` table, so that 高中 has a single class, then pick that level through the school dialog. The first block shows 高一数学集合与函数, `home_xilie_list_1` is INVISIBLE, and tapping the first block passes `xlclassid` "20". The removed row has to be put back in a finally block so other tests are not affected.